Each time a new playback screen attaches to the shared audio player, it adds another playback listener, and the listeners from earlier screens are never taken off. Old screens therefore keep reacting to playback events. Only the most recently attached screen's listener should stay active on the player.

Right now, when the first adapter arrives for a screen, PlaybackUiObserver builds a new PlaybackListener around activity2 and calls player.addListener. The comment there says repeated values never register it twice, and that holds within one screen. The player is shared, though, so a second screen adds its own listener while the first one stays attached. Listeners tied to earlier activities pile up and keep receiving callbacks. That likely keeps those activities alive and updates UI that is gone. I keep one static reference to the last listener handed to the player. Before adding a new listener I remove the previous one with player.removeListener, then store the new one. A static field fits because the listener's scope is the shared player, not any single observer instance.

One edge case: the very first registration has no earlier listener, so I skip the removal when the reference is null. I am not removing the listener when a screen is destroyed, so the last listener stays attached until another screen replaces it. I still need to check that removeListener exists on the player type and is harmless when given a listener the player no longer holds. A test should open two screens one after the other and confirm the player holds exactly one listener, the one bound to the second activity.